When the temperature unit is set to Fahrenheit, the safe-height screens (the mountain-terrain one and its siblings) give wrong temperature corrections. Entering 5°F should give the same result as −15°C. The calculation should be correct under any unit setting.

Each of these screens reads t0 and passes it to F.toT(t0, F.getT(), "C") so the formula can work in Celsius. The comment in H_DPRM says the 15° reference and the 300 divisor assume °C. The "C" in that call is a Latin letter. The other unit names in the code are Cyrillic, such as "м" and "Фаренгейт (F)". So toT probably does not recognise the Latin "C" as Celsius, and a Fahrenheit value never gets converted properly. I'll change the target to the Cyrillic "С" at every call site: Hbez_M, H_DPRM, Hbez_E, Hbez_K and Hbez_A. I could make toT accept both spellings instead, but that would hide lookalike-letter typos rather than keep one spelling.

The existing Celsius case has to produce the same output as before. A test should switch the "T" option to Fahrenheit and enter 5 with the same other inputs as the −15°C case. It should then expect "dНt = -37м" and "Н без. аэр. = 407м.". I still need to check that this option change doesn't leak into other tests.